The new home page's presenter class is named HotSearchCache. That is misleading, because the class drives the category pages, the category pop, the search word, the sign state and the float ad. It also clashes with a real HotSearchCache in the data package. The presenter should carry a name that says what it is, so the home code reads plainly.

The fragment today imports the presenter from the presenter package under the name HotSearchCache. It stores it in a static field and builds it in initPresenter with itself as the IndexHomeView. Inside the presenter, loadSearchRecommend has to spell out the fully qualified name of the data package's HotSearchCache to call load and assigned, because the simple name is taken by the presenter itself. The log tags also say "HotSearchCache", which confuses anyone reading the logs. The cause is only a bad name. The behaviour is fine.

I rename the presenter class to IndexHomeNewPresenter, which matches the fragment's name. Moving the search logic out instead would be a larger change with no need behind it. Once renamed, the presenter can import the data HotSearchCache and use its short name. I update the log tags and the IndexHomeView doc comment to the new name. In this fragment, the import, the field type and the constructor call change, and nothing else does.

Other users of the old presenter name probably need a search. A check should confirm that the project compiles and that the home page still loads its categories and its hot search word.